The report home page has a "subordinates' schedules" card (report type 11) that should show how many schedules the department's employees have today, how many are finished, and the completion rate. It needs to behave like the other report cards. When there are no schedules, the card should say "暂无数据". It should offer to add a schedule only when the user's role includes the schedule add action. Managers rely on this card for a quick view of their team's day, so the numbers and the empty state must be right.

The report page binds type 11 through a `ReportTypeItem` whose data is a `ReportTypeData`. `ReportItemAdapter` then renders that data into the shared card layout. I need a data class that takes the `ProjectReportAnaylseHomePage` from `ReportDataLoader.getProjectReportHomePage()` and fills the card's fields. The left texts carry the labelled `getScheduleNums()` and `getFinishedNums()`, and the right number is the rate. I'm following the existing pattern (`ReportTextFormatter.formatLabeledNumber`, colour, icon, item type 11) rather than teaching the adapter about this page type, so the card stays consistent with its siblings.

There are several edge cases. A null page must give zero counts and "0%". So must zero schedules, so there is no divide by zero; otherwise the rate uses integer percentage. When the server state is `SERVERREST`, the subtitle shows the begin and end time with the waiting tip, and `isUnderMaintenance` reports true. If `getReportUpdatedTime()` is 0, there is no subtitle. Otherwise the subtitle shows "统计于" plus the time of day. The empty-data view and the "create now" button come from the adapter's shared empty handling, probably. I still need to check that it hides the add action for roles without the schedule add permission, rather than assuming it.

The test builds the card exactly as the page does, against the fake server store. It first gives S1004 a visit record with an `endInfo` for E10003 so that S1004 counts as finished. It then expects "下属日程 2", "已完成 1" and "50%", with no `empty_data` view present. After both of today's schedules are removed, it expects `empty_data` to be visible with "暂无数据" and `no_data_create_now` to be GONE, because this user's role lacks the add action.